Our activities configure the QMUI top bar and ad frames through short, unclear method names such as `m(...)`, `j()` and `showAds(...)`, so the screens are hard to read. AddBwlActivity should set its "备忘录" title and back button, and load its banner ad, through readable, descriptive calls. The behaviour must not change.

Right now AddBwlActivity.initViews sets the title with `m("备忘录")` and gets the back button from `j()`, then hooks a click listener that calls finish(). At the end it passes two FrameLayouts, `R.id.a` and `R.id.b`, to `showAds`. Those names say nothing about what they do. The rest of the project is moving to descriptive names: `setTitle` and `addLeftBackImageButton` on QMUITopBarLayout, and `loadBannerAd` from the ad base classes, which HomeFrament already uses. So this screen should use the same names. Renaming only these call sites, instead of wrapping the old calls in helpers, keeps one vocabulary across the project.

What I rely on is that `loadBannerAd` in AdActivity accepts two FrameLayouts the way `showAds` did. I still need to check its signature and that nothing else calls `showAds`. The comment about both ids existing in activity_add_bwl still holds. To test it, open the screen and check three things: the title reads 备忘录, the back button closes the activity, and both ad frames are filled as before.